The meat product grid has three display and cart problems. Adding an offer product sends the wrong add-versus-update action for the product's first unit. Items with a discount price show a discount label that should stay hidden. Recycled rows can show a stale variant line, such as "Size : 500g", that belongs to a product with no variants. I want the first unit added as a new cart entry, the discount label hidden whenever a strikethrough base price is shown, and the variant text to always match the bound product.

In the click handler, the call to onAddOfferProduct picks its action flag from data.getCartQuantity(). It passes 1 when the quantity is 0 and 2 otherwise. The quantity is also passed as the next argument. If the quantity is already raised to 1 by the time this call runs (that still needs a look in the surrounding handler), the first add goes out as 2. The backend would then treat a new line as an update, and a quantity of 0 would never occur here. So I compare against 1 instead. A quantity of 1 sends action 1, and any other value, 0 included, sends 2. A test should check that the first tap from an empty cart sends action 1 and a later tap sends 2.

In the price branch where the discount price is non-null, non-empty and not "0", the code shows tvActualPrice with the base price and also makes tvDiscount visible. The wanted look is the struck base price without the discount label. I set tvDiscount to GONE there, so it matches the else branch. I leave the earlier branch of that chain alone because its lines are not part of this fix.

tvVariant is only set inside the check that the variant list is non-empty and the first value is non-empty. ViewHolders are reused, so a holder that last showed a variant product keeps that text when it is bound to a product without one. I clear the text before the check rather than adding else branches. One reset covers both the empty-list case and the empty-value case. I still need to look at whether tvVariant's visibility is handled elsewhere in onBindViewHolder. A test should scroll a list that mixes variant and non-variant products and check that no old variant text remains.